The article list, article search and project list requests send their paging and subtype data under the wrong field names. `ArticleListRequest` uses `subTypeCode`/`pageNum` and `RequestProjectList` uses `pageNum`, but the backend expects `subType` and `page`. As a result, the home article feed, search and project list ignore the chosen subtype and page. Requests should carry those values under the names the backend reads.

Right now `ArticleRepository` builds `ArticleListRequest` in `getIndexArticleList` and `searchArticle`, and `RequestProjectList` in `getProjectList`. It passes the subtype as `subTypeCode` and the page as `pageNum`. These names no longer match what the request models should serialise to. So I am renaming the request classes' fields to `subType` and `page` and updating every call site here to match. I prefer this to keeping the old property names with a serialisation annotation, because the repository parameters are already called `subType` and `page`, and matching names keep the call sites plain. The request model classes live elsewhere and need the same rename. Any other callers constructing them probably need updating too, and I still need to check for those.

Behaviour otherwise stays the same. Type remains "1", search still sends an empty subtype with a title, and the project list still sends no token. The region parameters keep their names, which matters for the new city-change event that carries `provinceId` and `cityId`. A test should serialise each request and assert the JSON keys are `subType` and `page`, with the passed values. For search, it should also assert the subtype is the empty string and the title is present.